The panels test class carries private helpers for finding visible text in the game window, checking whether a given text is shown, and tapping on whatever shows a text. No test in the class uses them any more, so they are dead weight that readers must skim past and maintain. The test class should keep only the helpers its tests actually use, with no behaviour change to any test.

The class has three private text helpers. `texts` walks the decor view recursively and collects every visible `TextView` with non-empty text, descending through each `ViewGroup`'s children. `shows` reports whether any of those views shows exactly the given string. `tap` finds such a view, climbs parents until it reaches a clickable one, calls `performClick`, then `settle(0)`, and throws an `AssertionError` saying "nothing shows" plus the text if nothing matches. All three are private, so only this class could call them. I need to confirm that no test method here still uses `shows` or `tap`, and that nothing else uses `texts`. If so, they are dead code, and the cleanest fix is to delete them outright rather than mark them unused or move them into a shared base like `GameTest`.

Only `texts` refers to `ViewGroup`, so its import goes too. `ArrayList` and `List` may still be used by the list-row helper that follows, so I should check before removing those imports. The `view` helper stays as it is. No new test is needed. The check is that the class still compiles and every existing test passes unchanged, which also confirms nothing depended on the removed helpers.